The personal-jobs test class and its test comments still carry "P1–P10" job labels. Those labels no longer match how the jobs are tracked, so they mislead readers. The comments should describe each job by what it does, with no numeric tags.

PersonalJobsTest's class Javadoc calls its subject "the personal jobs (P1-P10)". Test comments such as the one on avatarCameraGetsAContentUri open with a tag like "P1:" before saying what the test checks. Those numbers point to a job list that the comments themselves do not explain. Anyone reading the file has to look up what "P1" means, and the labels go stale whenever the list is renumbered or reorganised. Each comment already says in words what its test pins down, so the prefix adds nothing.

I'll drop the range from the class comment and strip the "Pn:" prefix from each test's Javadoc. The descriptive sentence stays. I'm not renaming the labels to a new scheme, because that would just bring back the same coupling. Other test comments in this file probably carry similar prefixes, so I'll search for them. Only comments change, so there is no behaviour to test. The existing tests should pass untouched.